FileMessage's JSON serialization still uses the old typed JsonObject helpers (addString, addBoolean, addNumber). Among those, addNumber takes the value first and the key second. Serialization code elsewhere is moving to a single key-first addProperty style. FileMessage should follow that style without changing any key or value it emits.

Today FileMessage builds its JSON with typed calls. In toJson those are addString for "type", "url", "name", "type" (the mime type) and "data", addBoolean for "require_auth", and addNumber(this.getFileSize(), "size"), where the value comes before the key. The same pattern holds for the "role" string added to the current user's JSON when the sender is built. The other calls put the key first, so the mixed order is easy to get wrong when reading or editing. BaseMessage, AdminMessage, BaseChannel and Stat are being moved to addProperty(key, value) as well. FileMessage has to follow so the typed helpers can eventually go. The simplest route is to swap each call for the key-first addProperty with the same key and value, and to flip the order only for "size".

Edge cases are about nulls and overloads. getFileUrl, getFileName, getMimeType and getData may return null. The old helpers may have skipped a null value, and addProperty may write a JSON null instead, so this still needs a look. getFileSize's type has to resolve to the numeric overload. A test should round-trip a FileMessage through toJson and check that "size", "require_auth", "type" and each file field keep their keys and values. It should also check that "role" still lands in the sender JSON.